Several classes in the app carry names that say nothing, such as c_2, a_2 and j, along with methods named a and b. Callers like IndexActivity and the goods detail presenter are hard to read and to change. These network, parameter, shared-list and adapter classes should get descriptive names and member names, with no change in behaviour.

Right now IndexActivity fetches the search hot words with c_2.a(baseUrl).hotWords(a_2.b(map, this)). On success it empties j.a and fills it with the response data. On error or completion it adds the page. c_2 caches one ApiService per base URL, and the api.base.url system property can redirect every base to one server. a_2.b only copies the parameter map. j.a is the shared hot-word list. None of these names tells a reader any of that, and two different a_2 classes, one in network and one in the category adapter package, make it worse. I am renaming them to ApiClient.service, ApiParams.build and SearchHotWords.list.

This is a pure rename, so the request chain, the threading and the addPage callbacks stay as they are. Every importer has to move together: IndexCategoryPro2Fg, which also uses the category tab adapter (now CategoryTabAdapter), GoodsDetailPresenter, and the tests that clear the shared list in setup and teardown. Some remaining users probably still need a look. The existing IndexCategoryPro2FgTest, run against the local ApiServer, should pass unchanged apart from the new names. That confirms the hot-word fetch and the page add still happen.